The sender number on the transfer card is supposed to be masked, but it shows real digits: "5551234567" appears as the prefix plus "34567" instead of hiding all but the last two. It should show a fixed run of star characters followed by only the trailing digits.

In the branch where the mobile number is longer than `head`, the card builds the mask from `mobile.takeLast(stars + tail).take(stars)` plus `mobile.takeLast(tail)`. That takes the `stars` digits just before the tail and prints them as they are. With `stars` = 3 and `tail` = 2, it reveals five real digits where three should be masked. The comment above it explains the current behaviour accurately, which is why it reads as intended. It is still wrong for a masking step.

I will replace the middle part with `"*".repeat(stars)`. The masked part then has a fixed width and no longer depends on the number's length. The `takeLast(tail)` suffix stays, and it still returns the whole string when the number is shorter than `tail`. The comment needs rewriting to match, giving "***67" as the example. The short-number branch and the `senderFallback` path stay as they are. A test should check that "5551234567" renders as `senderNumberMaskPrefix` + "***67", and that none of the digits before the tail appear.